The code is full of redundant casts on findViewById results, such as (TextView) findViewById(...). Lint flags them, and they clutter every screen's setup code. They should be removed across activities, fragments and dialogs while keeping each view's behaviour exactly as it is today.

In initComponent, PrivacyPolicyActivity assigns tvHeader, imClose, tvPrivacyPolicyText and tvPrivacyPolicyEmail by casting each findViewById result explicitly. That was needed when findViewById returned View. It now uses a generic return type, so the compiler infers the type from the field it is assigned to. The cast only adds noise and triggers the redundant-cast inspection. Dropping it leaves the resolved view and its type unchanged, since the fields keep their declared types.

I am applying the same cleanup everywhere rather than suppressing the warning. This covers the Activity, Fragment (view.findViewById, rootView.findViewById), Dialog and Toolbar call sites, including OrderDetailFragment, LoginActivity and the other privacy and terms screens. Call sites that pass a result straight into a method or chain off it without an assignment may still need a type, so I should check them before removing anything. No behaviour changes, so a clean compile and a lint run with no redundant-cast warnings are the check I need, not a new test.